The P2-43 test for the login-data check only covers the signed-out case, where `LoginChecker.isUserInfoIncomplete()` reports incomplete data. It never confirms that the check turns false once a user is fully signed in. A regression that made the check always return true would go unnoticed. The test should also show the partial and complete states.

Right now `signedOutLoginDataIsIncomplete` starts the first screen and asserts only that `LoginChecker.isUserInfoIncomplete()` is true. A method hardwired to return true would pass that. The updated doc comment will say that the data is complete "with all three" pieces present. Judging from what I plan to store, those are probably the account id, the token and a student id. I need to confirm that against `LoginChecker` itself. I want the test to walk through the states in order: signed out, partially filled, fully filled.

I'll keep the `Activity` that `firstScreen()` returns and use it as the `Context`. With it I save an `AccountInfo` that has an id and a token through `AccountStore.saveAccount`, and I assert the result is still incomplete, because the student id is missing. Then I write `student_id` straight into the "user_info" shared preferences with `commit()`, so the value is there synchronously before the next check. I assert false at that point. Writing the preference directly is easier than going through a higher-level profile flow.

This adds imports for `Context`, `AccountInfo` and `AccountStore`. No production code changes. I still need to check that `LoginChecker` reads the same preference file and key that I write to.